The counter listeners hold a field named `fragment`, but it is really a `FashionPostAdapter`. They also use bare literals: `1` for the HTTP method and `0` for the shared-preferences mode. This makes the request chain hard to read and easy to misread. The code should name things for what they are and spell out the constants, with no change in behaviour.

CounterStartListener keeps a `FashionPostAdapter` in a field called `fragment`. In `onResponse`, when the server answers "true", it copies that field into a local variable that is also named `fragment`. It then reads `user_id` from the "recupedata" preferences using mode `0`. Finally it builds a `UserRequest` with method `1` and queues it, with `ModishCountResponseListener` and `EmptyErrorListener`. The logic is fine, but the names and magic numbers hide intent. `1` is Volley's POST and `0` is `Context.MODE_PRIVATE`. I am making the same rename across the sibling listeners, for example FashionLikeUpdateListener, which constructs this class, and ModishCountResponseListener. That keeps the vocabulary consistent in the whole chain.

I rename the field and constructor parameter to `adapter`. I drop the redundant shadowing local, because it adds nothing but confusion. I replace the literals with `Request.Method.POST` and `Context.MODE_PRIVATE`, which needs the `Context` and `Request` imports. These constants equal the old literals, so requests behave exactly as before, and so does the empty-string fallback for a missing `user_id`. The field is public, so anything outside this set of listeners that reads `.fragment` still needs a look. A test should confirm that a "true" response still queues a POST to the same counter URL with the stored user id, and that any other response queues nothing.